The non-lethal gas emitter entity gives off no visible gas. It needs a custom gas particle that actually reaches the game, so players can see the cloud around the emitter while it is alive. This matters because an invisible gas area can't be avoided or recognized.

Right now the main mod constructor hooks the blocks, items, entities and tabs deferred registers onto the mod event bus, and there is no particle registry at all. I am adding a particle-type registry class holding a single SimpleParticleType, a client-only subscriber that binds a sprite-set provider to it on RegisterParticleProvidersEvent, and a per-tick spawn call in NonlethalgasemmiterEntity at the entity's position. None of that works unless the particle DeferredRegister is registered on the bus here. Otherwise NONLETHALGASPARTICLE.get() fails both in the provider event and in the entity tick. So the mod class imports the new particle-types class and calls REGISTRY.register(bus) next to the others.

I'm keeping particle types in their own DeferredRegister with the mod id, matching the existing init classes, rather than registering them ad hoc. The client provider stays in a separate Dist.CLIENT subscriber so dedicated servers never load the particle class. Registration order among the deferred registers shouldn't matter.

A test should check that the registry object resolves to a SimpleParticleType after load. It should also check that ticking the emitter produces the particle without throwing. The particle's texture/json definition probably also needs a look.